The sales receipt notification observer compares the view-model launch type against bare numbers (100, 202, 102, 104). Nothing shows which lifecycle stage each number means, and a renumbering or typo would go unnoticed. The checks should use the shared named launch-type values so the lifecycle intent is explicit and stays consistent with the other observers.

The observer returns unless the view model is a SalesMainViewModel. It then branches on payload.launchType. Type 100 builds the drawer menu and, when real-time updates are on, registers events. Type 202 loads the menu data, 102 refreshes the menu, and 104 (only with real-time updates) unregisters events. Only a comment ties these numbers to meaning. The same literals appear in other observers and in callLoadObservers calls, so a mismatch would slip through silently.

I'll swap each literal for the ActionViewModelLoad constants: VIEWMODEL_LOAD_INIT, VIEWMODEL_BEFORE_LOAD_DATA, VIEWMODEL_LOAD_DATA and VIEWMODEL_LOAD_DEINIT. The branching and the real-time gating stay exactly as they are. The constants probably need an import here unless the file already has one. To keep behaviour unchanged, each constant must equal the number it replaces, and I should confirm that before switching. The dashboard, printer, sync and offline observers, plus the callLoadObservers call sites, should move to the same constants in step. A test should send a payload for each launch type and check that the matching handler runs, including the real-time on and off cases.